The app's server address is typed out as a full literal string in many places: this fragment's invite-list requests, the avatar links it builds for uploaded images, and similar spots in other screens and fragments. Not every file even spells the host the same way. Pointing the app at a different server means hunting down and editing every copy, and a missed one leaves part of the app talking to the old host. The goal is to define the base address once, in one shared place, so that every request and every uploaded-image link follows it.

Right now this fragment builds the server address by hand in five places. Two are the POSTs to the invite index endpoint, one on first load and one on the load-more path, each sending the "page" parameter from packing_pageNo. The other three turn a relative "header" value into a full avatar link by putting the host in front of it when the value contains "uploads", and pass it through as is otherwise. Each of these repeats the host literal. The other screens I'm touching do the same, but with different host strings, so the app has no single notion of where its backend lives.

The fix is to route every one of these through a single base-URL constant, Method.HTTPURL.URL, and import Method in each file. A local constant per class would only move the problem around, since the host would still be repeated across files. The shared constant keeps the same shape at each call site, base plus path, so each edit is mechanical and the request and parsing logic stays untouched. I'm leaving the "uploads" checks exactly as they are. That includes the one branch that tests the url variable rather than the header value. Only the prefix changes.

The main edge case is how the base and the path join. Every path here starts with a slash, and the header values are appended straight after the base, so the constant has to hold scheme and host with no trailing slash, or every link ends up with a double slash. Since I'm folding several different hosts into one value, I should confirm that all of these endpoints and upload paths really are served by that one host. Non-upload header values must keep passing through unchanged. Beyond this fragment, the same replacement applies to Leave_Activity, Fragment_pal including its ad image field initialisers, Speed_datingActivity, and the other files that still hold literals. A project-wide search for the old hosts should come back empty when I'm done.

A test should check that the invite request goes to the base followed by "/ByApi/Invite/index" on both the first load and load-more. It should check that a header containing "uploads" becomes the base followed by that header, and that any other header comes through as is. Changing the base value in one place should change every one of those results.